The adapters format their dates through helpers with unclear names in the yongchun utils package: `a.b`, `m_2.a` and `DateFormatUtil.formatDate`. Nobody can tell which argument is the pattern and which is the time. Date formatting should go through one clearly named, readable utility.

In BloodPressureAdapter, onBindViewHolder sets the date label by calling `com.yongchun.library.utils.a.b(bean.getMeasureDate(), "yyyy-MM-dd HH:mm")`. The name tells a reader nothing, and the same pattern appears in the hemoglobin, coach medication, blood-list and form adapters. Those also mix `m_2.a` with the pattern first against `a.b` with the pattern second. I'm collecting these into one DateUtils class with descriptive names. Here I switch the call to `DateUtils.formatDate(millis, pattern)`, the overload that keeps the value first and the pattern second, so argument order and output stay as they were. This call is fully qualified and adds no import, and I'm keeping it that way.

I still need to check that `getMeasureDate()` returns a long, so it binds to that overload; the `Date` variant takes the pattern first, so it could not match this call. I also need to check whether `a` and `m_2` have other callers before removing them. A test should pin down that a fixed millisecond value formats the same under Locale.CHINA as it did before.